The voucher and QR code delegate classes, their output data, the QR code view and the QR download coroutine still have opaque names such as p6.b_2, q5.c_2, r5.a_2 and s5.d_2. Their fields are single letters like f, z, y and N, so nobody can tell what a given field holds. That makes ClickHandler and its tests hard to read and easy to get wrong. These types and fields should have descriptive names, and ClickHandler and the click handler tests should read naturally against them. Behaviour must not change.

Today ClickHandler's voucher copy case reaches the reference through ((p6.b_2)(p6.d_2) delegate).f.i() and then reads field d. The QR case reads the payment method type from qrDelegateImpl.z.i().b. The tests set delegate.y for the analytics manager and delegate.N for the coroutine scope. None of this says what it means, and the double casts through the voucher interface add noise.

I am giving the types descriptive names. The voucher side becomes DefaultVoucherDelegate and VoucherDelegate, the QR side DefaultQrCodeDelegate and QrCodeDelegate, and the output types VoucherOutputData and QrCodeOutputData. The view becomes QrCodeView and the coroutine DownloadQrCodeCoroutine. Fields get names like outputData, analyticsManager, coroutineScope, reference, downloadUrl, paymentMethodType and qrCodeData, and the voucher download method becomes downloadVoucher.

A pure rename keeps behaviour identical. That is safer than also restructuring ClickHandler's switch, so I leave the case numbers and control flow alone. I only collapse the redundant double cast into a single cast to the concrete delegate. While I'm in ClickHandler, the leave dialog's negative button can use the named string resource leave_negative instead of a raw id, as long as it resolves to the same string. Other callers of the old names probably exist and still need a look so everything compiles.

The tests should keep pinning down the same outcomes under the new names. The voucher code "1234 5678" lands on the clipboard. For the QR case, clicking with no scope set throws IllegalArgumentException. Once coroutineScope is set to the unconfined dispatcher, a click saves exactly one PNG in the pictures folder, and the analytics queue holds two events after both clicks.